The RMI skeleton and stub classes for the place and transition accessors use terse, meaningless local and parameter names. Every dispatch case in the place accessor skeleton stores the server's return value in a variable called vr, and the stubs name their arguments a0 or p0. Nothing tells a reader what those values are, so reviewing or debugging the marshalling code is slower than it needs to be. I want these classes to use descriptive names that say what each value is, while the dispatching and the bytes on the wire stay exactly as they are now.

The skeleton's dispatch method switches on opnum. Each case does the same few things. It releases the input stream, first reading a parameter if the operation takes one, as getField and isInstanceOf do. It calls the matching method on server and keeps the return value in a local named vr. It then writes that value to theCall.getResultStream(true) with writeObject, writeInt or writeBoolean, and turns any IOException into a MarshalException with the message "error marshalling return". The logic is right. The name vr says nothing to a reader. The stubs have the same problem: getField takes int a0 and isInstanceOf takes a Class a0 in the place stub, and the transition stub uses p0 and a local rr for the RemoteRef class.

I'll rename vr to result in every case of the skeleton's switch. The same pattern appears ten times: asAggregate, asNetInstance, asString, asTextToken, getField, getFieldCount, getFieldNames, getFieldValues, getID and isInstanceOf. Each case sits in its own braced block, so reusing result in every case causes no clash. Within each block I'll change the declaration and the single use in the write call. I also considered result variants tied to the type, such as fieldCount or id. I decided against them. Every case does one thing, so one uniform name keeps the blocks easy to compare. It also keeps to the naming the stub already uses for its own return values, such as $result.

I'll leave the $param_int_1 and $param_Class_1 locals alone. Their naming is odd, but they hold decoded parameters rather than return values. Changing them would widen the edit with little gain.

The stubs change together with the skeleton. In the place stub, a0 becomes index for getField and type for isInstanceOf. In the transition stub, p0 becomes listener in addRemoteEventListener and removeRemoteEventListener and forwarder in findAllBindings, and rr becomes refClass. Parameter names are not part of a Java method signature. The method hashes passed to ref.invoke, such as -3823891964165974922L and 7142951176643739440L, and the interface hash used with newCall do not change, so compatibility on the wire holds. I still need to check that none of the new names shadows a field in those stub classes. index, type, listener and forwarder might collide with a field I haven't checked, which would quietly change what an expression refers to. In the skeleton, result must not hide anything the case bodies read, and the other names they use, such as theCall, server, e and the $param_ locals, are all distinct from it.

For edge cases, the rename leaves the control flow exactly as it is. The finally blocks that release the input stream after reading parameters stay where they are. The primitive cases still use writeInt and writeBoolean rather than writeObject, so an int or boolean result is still written raw, with no boxing. A null return, for example from getField, is still written as a null reference through writeObject.

This is a pure rename, so no new test is strictly required. The existing tests should still be run, and ideally they cover a round trip through both protocol paths. A good check is one call per opnum through the skeleton, showing that each return value arrives intact. That includes the int from getFieldCount, the boolean from isInstanceOf, the String arrays, and a null ObjectAccessor. The stub's useNewInvoke branch and its newCall fallback should also both still send index and type correctly. Recompiling the whole set of skeleton and stub classes will catch any declaration I rename but then miss at its use.